Several public fields in the scoring fragment have names that say something other than what they hold, which makes the scoring code hard to follow and easy to misuse. The field called `courtSide` is really the number of points needed to win a game. `isSaved` is the tiebreak setting. `firstServe` is the pause state of the Play/Pause button. `hasPendingUpdate` only records landscape orientation. Each should be renamed for what it means, and every use updated, including in the dialog listeners. Scoring, saving, pausing and layout behaviour must stay exactly as it is.

The fragment keeps four public fields whose names mislead. `courtSide` holds a points target such as "21", "11" or "7". The win checks compare scores against `Integer.parseInt(courtSide) - 1`, advantage mode starts when both sides sit at that minus-one value, and the save paths write it to the `squashsetpoints` column. `isSaved` is set from the `tiebreak` setting: it is false only when the stored value is exactly 0, and true when the value is anything else or when no row exists. Later it decides whether `advantageMode` turns on once a side has six games or more. `firstServe` guards the click handler, so no point is scored while it is true, and the button listener flips it to pause and resume play. `hasPendingUpdate` is set true only when the configuration is landscape, and it makes the serve buttons flatter.

None of these names describes its role, so anyone reading the game-win logic has to trace each field before trusting it. Comments already say "courtSize is the points target" or "Max_Point", which shows the mismatch. I am fixing the names: `pointsToWinGame`, `tieBreakEnabled`, `isPaused` and `isLandscape`. This is purely a rename. I will not touch the conditions, the thresholds or the defaults.

The code suggests other options. For orientation, I could drop the field and query `getConfiguration().orientation` at each use, or I could turn the string points target into an int. Either would change more than naming and risks side effects. `pointsToWinGame` is parsed in many places, and `matchData[29]` and the saved column both carry it as a string. The load path assigns `pointsToWinGame = matchData[29] = mdgmsr[67]`, so the types need to stay aligned. I am keeping the `Boolean` boxing on `tieBreakEnabled` and `isPaused` as it is. The click-handler comment about unboxing a null still holds, and I will only update the name inside that comment.

Because the fields are public, other classes reach into them. `DialogOkListener` clears `firstServe` when the match is not enabled. `ButtonClickListener` toggles it for pause and resume, and resets it after `startMatch` succeeds or fails. Both must move to `isPaused` in the same change or the build breaks. Other classes probably use `courtSide`, `isSaved` or `hasPendingUpdate` too, so I still need a project-wide search before finishing. Persisted keys stay unchanged: the `squashsetpoints` column, the `tiebreak` and `setpoints` setting names, and the `matchData` indices keep their current values, so stored matches still load.

Edge cases are about preserving behaviour exactly. The per-sport setting switches keep their different defaults. Table tennis falls back to "11" for an unlisted value, some sports fall back to "21", others have no default case, and a missing row leaves the value unchanged. Every one of those assignments must be renamed, including the ones written with and without `this.`. Some comments that mention courtSize or Max_Point stay as they are; I am only rewording the ones that name the old fields.

A test should pin down the behaviour the renamed fields control. With a target of 21, 21–19 awards the game, 20–20 enters advantage mode, and with a target of 11 the cut-off moves accordingly. A tiebreak setting of 0 clears `tieBreakEnabled`, any other value sets it, and a missing row sets it. While `isPaused` is true, a score click changes nothing, and toggling the button resumes scoring. Landscape orientation yields the flatter button heights. Saving writes the points target to `squashsetpoints` as before.